The ad list adapter loads its ad image and icon through calls with unclear one-letter names, so nobody can tell what each step does. It should use the image library's real, readable API, matching the other screens now being converted, with no change in behavior.

Today each ad row builds two image requests. For each one it calls t.a(context).a(url) to get an x, calls b(y.a(600, 400)) on it, then calls a(view, null) to load into adImageView or iconView. Since it is fetched from a context, loaded from a URL and put into a view, this reads as Picasso. I am reading b as setting the error drawable, which fits a drawable passed in. I will write it as Picasso.with(context).load(...), then error(...), then into(view, null). Other code in the project is moving to Volley, Gson, Picasso and androidx names the same way, so this adapter should follow.

I am keeping y.a(600, 400) and the b.v.y import as they are. Their meaning is still unclear, and renaming them is a separate job. The null callback and the text bindings also stay as they are. A test should check that a valid URL loads into both adImageView and iconView, and that a broken URL shows the 600 by 400 error drawable. I still need to check that the Picasso version the project depends on really offers with() and not get().